The astronomical clock picker misbehaves in several ways. If the view is resized after its first frame, for example when the window widens it, the curve and its y-values stay sized for the old width. Dragging the cursor past the edge leaves it outside the view, so the chosen moment can fall outside the valid range. Tapping to step by a minute starts from a stale time when no cursor listener is attached. The 12-hour label shows noon as "am" and midnight as "00". The cursor should stay within the view and match the redrawn curve, and the label should read like a normal clock.

Today `prepareGraphicsItems` builds `bezierPath`, `bezierSunPath`, `dashPath` and `yValues` once, guarded by `alreadyInitialize`. `onSizeChanged` resets `cursorX`, `cursorY` and `cursorYPosition`, but it never clears that flag. So after a resize the cursor is placed for the new width while the curve and `yValues` still reflect the old one. I will clear `alreadyInitialize` in `onSizeChanged`. In `prepareGraphicsItems` I will reset the three paths and clear `yValues` before refilling them. Otherwise the new points would be appended to the old ones. I would rather rebuild lazily at the next draw than in `onSizeChanged` itself, because the build reads `getWidth()` and the draw path already handles the one-time setup.

The drag handler for LEFT and RIGHT checks that the current `cursorX` is within 0 and `getWidth()`, then assigns the raw `e2.getX()`. A single move can therefore land the cursor beyond either edge, and `convertXToMinutes` then works from an out-of-range x. The range check only guards the old value, not the new one. Clamping the new value to that same range is the direct fix.

`cursorMove` recomputes `currentMinutes` only when `onCursorMoveListener` is set. The tap handler steps `currentMinutes` up or down by one, and the old comment there admits the value is refreshed only with a listener. I will move the recomputation ahead of the listener check, so every drag keeps it current whether or not anyone is listening. The initial-settings event still fires only when a listener exists. In the time formatter, `hour > 12` leaves noon as "am", and midnight prints as "00". I will switch at `hour >= 12` and then map hour 0 to 12, so that 0 minutes reads "12:00 am" and 720 reads "12:00 pm". The 24-hour branch is untouched.

A test should draw the clock, widen its layout and draw it again. It should then drag the cursor to the right, well past the new edge, and draw once more. After that, the edited moment should not be a sunrise, and its shift should stay within a bound such as 120. That pins both the rebuild after the size change and the clamping.